The `runtime.ArrayUtils` helper has turned into a catch-all. Besides time labels, it holds its own list builders and its own routine for walking context wrappers to find the Application. These copy what the Kotlin standard library and Hilt already provide. Callers should use those standard helpers, and `ArrayUtils` should keep only the time-label formatting, so there is less homegrown code to maintain.

Right now `ArrayUtils.toApplication` loops through `ContextWrapper` layers, returns the first `Application` it finds, and otherwise throws an `IllegalStateException`. `unwrapApplication` just forwards to it. `listOf` and `arrayListOf` wrap `Arrays.asList` in a new `ArrayList`. In this component, the NotificationState, NotificationSettings, database and Recorder providers each get their `Application` from `contextModule.context` through `toApplication`, and the receiver base class uses `unwrapApplication`. Hilt's `dagger.hilt.android.internal.Contexts.getApplication` does the same job, so I switch these calls to it and keep the `Preconditions.checkNotNullFromProvides` calls that follow. For the lists, `CollectionsKt.listOf` and `arrayListOf` take the same arrays at the adapter and view-model call sites. I'm not adding a thin wrapper around the library calls, because that would just recreate the indirection I'm trying to remove.

Then I can delete the context and list code from `ArrayUtils`, along with its Android and collection imports, and narrow the class comment to time labels. One behaviour difference needs checking. `CollectionsKt.listOf` probably returns a fixed-size list backed by the array, not a fresh `ArrayList`, so I need to confirm that `setItems` and `submitList` don't mutate what they receive. `Contexts.getApplication` probably also differs from the old loop in how it fails when no Application exists. A test should confirm that each provider still receives the real Application and that list order is unchanged, since positions index into these lists.